The Widget2 field that buffers the graphics clip rectangle during painting is called `padding`, so it reads as a layout spacing value. Label also keeps a real spacing value in `padding2`. This invites misuse. The field should be named for its actual role, and all painters should agree.

Today `Widget2.padding` is an int[4] that every painter except PreviewPanel's passes to `RenderUtil.intersectClip` before drawing and to `RenderUtil.restoreClip` afterwards. In TextItem, SplitPanel, GameItem, Label and Widget2's own background fill it is only used as a clip buffer; nothing treats it as spacing. Meanwhile Label's `padding2` really is spacing (5 px around the text), so the two names mislead each other. Renaming the array to `savedClip` states what it holds. Renaming Label's field to `margin` removes the clash. I'm doing it as a rename rather than a new helper object so that the calling pattern and behaviour stay exactly as they are.

Since `padding` is public, every subclass and caller has to be updated at the same time: TextItem's paint, SplitPanel, GameItem, Label and Widget2. Other classes also need a search. While I'm in these files I'm also renaming `color` to `backgroundColor`, `frameCounter` to `updateCount` and PreviewPanel's fields to clearer names. Behaviour shouldn't change, so the check is simply that everything compiles and renders identically.